On the personal shop page, the share dialog uses stale shop data. The popup is reused after it first opens, and its options still act on the shop data from that first call. So "share to WeChat friend", "WeChat moments" or "trade circle" can share the wrong shop, or an empty one, when the page data has changed since. Each share should use the data passed when the dialog is shown.

The banner list has a related problem. Banners without an ad image are left out of the displayed images but stay in the data list. The two lists then fall out of step, and a tap can resolve to the wrong banner.

In `showShearDialogView`, the `ShearToWXPopupWindow` is created lazily and kept in a field, and that part is fine. The trouble is that `setListener` is called only inside the `shearToWXPopupWindow == null` block. The anonymous `AdapterItemListener` captures the `final PersonalShopInfoBean data` from that first call. Every later call skips the block and just calls `showAtLocationBase`, so the friend, moments and trade-circle branches keep using the first `data`.

The trade-circle branch also checks `ObjectUtils.isEmpty(data)`. If the first call came before the shop info loaded, that option stays dead for the life of the presenter, even after the real data arrives.

The least invasive fix is to keep creating the popup only once and move the `setListener` call out of the null check, so it runs on every call with that call's `data`. I could instead store the data in a presenter field and have a single listener read it. That works, but it adds state that has to be kept in sync. I could also rebuild the popup every time, but that throws away the reuse the code clearly wants. A new listener object per tap of the share button costs next to nothing. The body of the listener stays as it is: the `mIView != null` guard, the `reqBean.setMsgTpye(12)` request jumped to `SelectSessionActivity` under "SendMsgBean", and the calls to `shearWxFriend`, `shearWxCircle` and `shearQrCode`.

For the banners, the method clears the lists and `addAll`s `bannerData` into `mBannerDatas`. It then walks that list and adds `getAd_image()` to `mBannerUrls` only when the image is not null. Whenever any bean has a null image, the two lists differ in length and their positions no longer line up. The click handling probably indexes `mBannerDatas` by the banner position, so a tap after a skipped entry lands on the wrong bean. I'll remove the null-image bean from `mBannerDatas` inside the same index loop, using `remove(j--)` so the next element, which shifts down into slot `j`, is not skipped. Building a filtered copy first would work just as well. In-place removal keeps it to one small branch, and the decrement handles consecutive null entries. I need to check whether anything else relies on `mBannerDatas` holding the unfiltered input. Since it is rebuilt from `bannerData` on every call, that seems unlikely.

For edge cases in the dialog, `data` may be null or empty. Friend and moments still pass it through unchanged, and trade circle still does nothing in that case, but now the very next call with real data works. For the banners, I need to cover an empty list, all entries null (both lists end up empty), and nulls at the start, the end and back to back.

Tests should show the popup twice with different `PersonalShopInfoBean`s, trigger the WX friend item, and assert that `shearWxFriend` receives the second bean. They should also pin down that trade circle does nothing on empty data but works on a later call with data. For the banners, given a mix such as image, null, null, image, the tests should assert that both lists have the same size and that each URL equals the ad image of the bean at the same index.